The display configuration uses misleading names. The flag called "modified" never means the user changed a setting. It only records whether the game runs as an applet or through Java Web Start. The field called "cellSize" is actually the number of presets in a random game. Rename both, with matching comments and callers, so the code says what it does.

Right now Display keeps a private boolean `modified` with `isModified`/`setModified`, and the javadoc says it tracks user edits. Nothing sets it that way, though. SMainApplet always calls `setModified(true)`, and SMain sets it from whether the class loader name contains "com.sun.jnlp". SettingsDialog then reads it to lift the close button by 10 pixels. So it is a "running under a host" flag, and I'll rename it to `hosted` with `isHosted`/`setHosted` and javadoc to match. Likewise `cellSize` = 28 is commented as "also used as the amount of presets", so I'll call it `presetCount` and drop the size wording from the class comment. Both are pure renames: the default of 28 and the false initial state stay.

Every caller has to follow. That means SettingsDialog's close-button check, both entry points, and whatever reads `cellSize`, which still needs a look when generating random games. While touching those files I'll also clean up the nearby unclear names: `showMessage2`, `appletSize` in SMain's window centering, and `puzzD`. Behavior shouldn't move. A test should pin the close-button position for hosted and unhosted runs and the preset count used by a random game.